A business owner adding a new customer should be able to save the form even if they never answer the contacts permission prompt. In that case no contact suggestions load, and saving from text typed by hand must still create the customer and link them to the business.

The new customer form, BActivityNewCustomer, takes the name and phone through AutoCompleteTextView fields whose suggestions come from the device contacts. If the contacts prompt is left open, those suggestions never load. Saving then probably depends on the contacts being loaded or on a suggestion being picked, so plain typed text may not reach the save path. I still need to check how the save handler reads the fields before touching it. The goal is that typed values alone are enough, and that nothing waits on the permission result.

I want a test that drives this exact state. It leaves the prompt unanswered, types "Dina Levin" and "052-4444444", taps GENERAL_SAVE and waits for the form to finish. It then checks three things on the newest Users row. The stored Name is "Dina", so only the first name is kept. The phone is normalised to "+972524444444", with the dashes and leading zero handled. The new UserID appears in linked(), the business's customers.